The click action class ActionThunk2 declares its cursor and output state parameters and casts as FeedConfig. That type has nothing to do with feed configuration. These slots hold observable UI state. Other classes in the project are moving their state holders over to the Compose runtime's MutableState, so this class now no longer matches its callers. The state-carrying constructors and the places where the stored slots are read back should all use the same state type as the rest of the UI code. Behavior stays exactly as it is today.

ActionThunk2 is a Function0 that picks one of three behaviors by its kind byte. The kind 2 constructor takes a position, a block, a callback and two state objects typed as FeedConfig. It stores the cursor state in extra and the output state in holder. The kind 1 constructor takes an output state that is also typed FeedConfig. In invoke, the kind 1 branch casts holder back to FeedConfig, and the default branch casts extra and holder the same way. Both branches then look up blocks in the ItemList2 and update the states. The FeedConfig name is misleading. Neighbouring classes such as ModHistoryScreen, StateTask and AuthContent are switching their state fields and parameters to androidx.compose.runtime.MutableState. Once that happens, callers of this class probably hand over MutableState instances, and the FeedConfig signatures either stop compiling or throw ClassCastException in invoke.

The fix is to import MutableState and use it in both constructor signatures and in the three casts. The slots themselves stay Object, so how they are stored does not change. I leave the kind 0 constructor alone because it takes a view holder and no state. The logic inside each branch also stays as it is: the id-based lookup in kind 1, the position-based handling in the default branch, and the callback use. One thing still needs a look. The get and set calls on these locals must exist with the same meaning on MutableState. If they were FeedConfig-specific names, they have to become getValue and setValue.

Every construction site of ActionThunk2 has to pass MutableState, so I need to check those callers. A test should build a kind 1 and a kind 2 thunk with real MutableState values, invoke them, and confirm the output and cursor states end up with the same values as before. It should also confirm that an unknown block id in kind 1 leaves the output state untouched.